In ShellTest, the login step spells out the fully qualified android.widget.EditText three times, while every other Android type in the file comes in through imports. The test should read consistently with the rest of the file, with no change to what it does.

In the login part of ShellTest, the code fills the username, password (et_passwrod) and verification-code fields by casting each found view to android.widget.EditText, written out in full each time. Other widgets such as ListView and PopupWindow are already imported at the top of the file, so these three casts stand out as noise. The fix is to import EditText alongside the other android.widget imports and shorten the casts. I don't want to rework the login steps or change the field IDs; this is a readability cleanup only.

Before importing, I need to confirm that no other class named EditText is imported or declared in the file, so the short name doesn't clash. Behaviour must stay the same: the same fields get the same values, and btn_login is still clicked afterwards. So no new test is needed. The existing test should still compile and pass exactly as before.